The EULA/info dialog class is hard to read. `initialize` takes parameters named `t`, `stT`, `w` and `h`, and the three dialog buttons are called `b1`, `b2` and `b3`, so you have to look up layout IDs to know which is decline, accept or changelog. The simple info dialog also makes a package-info call whose result is thrown away, and it sets cancelability through an if/else that only restates a boolean. The dialogs should behave exactly as they do now, but the code should say what it means. This is part of a wider readability cleanup across the app.

Right now `initialize` copies its arguments into fields: the button color into both `btn1Color` and `btn2Color`, the description into `content`, and `t`, `stT`, `w`, `h` into `title`, `subTitle`, `width` and `height`. Both dialog-building paths inflate the same layout. They look up the title, subtitle and content text views, then take three buttons by the IDs `layouteuladialogButtonDecline`, `layouteuladialogButtonAccept` and `layouteuladialogButtonChangelog`, and bind them to locals named `b1`, `b2` and `b3`. Every later line says `b1`, `b2` or `b3`, so a reader keeps jumping back to the lookup to learn which button is being colored, relabelled or given a listener.

Nothing here is broken in behavior. The problem is that the code doesn't say what it means. The fix is to name things for what they are. The parameters of `initialize` become `title`, `subTitle`, `width` and `height`, matching the fields they fill. The buttons become `declineButton`, `acceptButton` and `changelogButton`, in both the EULA path and the simple dialog path. When a parameter has the same name as its field, the assignments must use `this.` explicitly. A bare `title=title` would silently assign the parameter to itself and leave the field null. That is the one real trap in this rename, so I check all four assignments carefully. I'm leaving `content` and `buttonColor` as they are, since those names already read fine.

In the simple dialog path there is a bare `getPackageInfo()` call whose return value is discarded. The EULA path uses the returned `PackageInfo` to decide whether to show the dialog once per version. The simple path never uses it. Before deleting the call I need to confirm that `getPackageInfo` has no side effect the dialog depends on, such as initializing a field. If it only looks up and returns the info, dropping it changes nothing.

The cancelability block runs after `dialog.show()` and calls `setCancelable(true)` when `cancelable` is true and `setCancelable(false)` otherwise. That is exactly `dialog.setCancelable(cancelable)`, so I collapse it and keep it in the same place: after `show()` and before `getWindow().setLayout(width, height)`. The order stays unchanged, so the window sizing still comes last. I keep the changelog button hidden with `View.INVISIBLE` rather than switching to `GONE`. The invisible button still takes up layout space, and changing that would be a visual change, not a cleanup.

The rest of the class stays as it is. That includes the listener classes `DeclineClickListener`, `AcceptClickListener`, `ChangelogClickListener` and `DismissClickListener`, the text colors taken from `apptheme_primary`, and the `cancel`/`ok` labels in the simple dialog. The same cleanup runs in other classes, with renames like `titleView`, `progressBar` and the corrected `titleProgress` field in `Model`, plus removal of other discarded `getString` and `areAllItemsEnabled` calls. So this file only needs to stay consistent with that style. The change doesn't affect any callers, because Java callers of `initialize` pass arguments by position, not by name.

A test should pin down that behavior is unchanged. After `initialize`, the shown dialog displays the given title and subtitle and is sized to the given width and height; this guards against the self-assignment mistake. In the simple dialog, the cancel and ok labels land on the decline and accept buttons, the changelog button is invisible, and both visible buttons dismiss the dialog. Finally, `isCancelable`-style behavior (back press dismissing or not) should follow the `cancelable` flag for both true and false.